The card scanner job test covers starting a scan session from the home's onboarding scan, the barcode reader that won't start without a licence, and backing out as a cancel. It says nothing about a device without a usable camera. When a user taps "add medication" on the medications scan promote card and no camera is available, the app should tell them so, close the scanner, and send their next tap to the manual entry form. This fallback should be pinned by a test so it isn't lost.

The existing tests in CardScannerJobTest drive the card scanner from the home screen. They sign up, grant the camera permission, start MainActivity and follow the started intent into CaptureActivity. They check the scan session through ScanSessionManager and check that the activity finishes on back. Nothing checks what happens when the camera itself is missing, and the medication scan entry point, the MedicationsCardScanPromote card, is not exercised at all. That path has real user-facing behaviour: a toast with the scan_camera_failed_not_available text, the capture screen finishing, and the app offering the form instead of the scanner next time.

I'm adding only a test, since the behaviour should already exist in the app. The test follows the same shape as the others. It signs up a dedicated account, "nocamera@example.com", which the test environment probably uses to make the device report no camera. That still needs a look in the stub setup. It grants CAMERA so that a permission denial can't be mistaken for a missing camera. It then finds the promote card with MedsTestSupport.find and clicks its add-medication button. It builds CaptureActivity from MainTestSupport.nextStarted and idles long enough, 2000 ms, for the camera open attempt to fail asynchronously.

The test should pin three things. First, the latest toast equals the not-available string, read from the activity's resources rather than hard-coded. Second, the capture activity is finishing. Third, the fallback sticks: a second click on the same button starts ModalActivity rather than another CaptureActivity. I compare the component class name for that. The second click matters most, because a toast and a finish alone would also match a generic failure that simply bounces the user back to the scanner.

The class Javadoc has to mention the new case. The test needs imports for MedicationsCardScanPromote and ShadowToast. No production code changes. If the idle time proves too short for the failure to surface, the toast assertion would be the first to show it, and I would rather lengthen the idle than weaken the check.